When traffic dumping is on, the websocket dump client can fail on open: the listener hears about the connection before the socket addresses are recorded, so early traffic hits null addresses. The dump should also begin with the connection and end when it closes.

Today the handshake callback `a` calls `super.a(handshakedata)` first and only then fills `localAddress` and `remoteAddress`. The superclass probably tells the listener the socket is open. If the listener sends right away, that traffic reaches the dump while both addresses are still null, and the existing comment says that would throw. Separately, nothing here starts `dump` when the connection opens or stops it when the client closes.

I'll record both addresses, start the dump, and only then call `super.a`, so the listener hears of the open once everything is ready. `dump.start()` throws a checked `IOException`, which the callback signature can't declare, so I wrap it in a `RuntimeException`. I'll override `close()` to call `super.close()` and then `dump.stop()`, so the dump stays open while the socket shuts down. Whether anything closes the dump when the socket drops without `close()` still needs a look. A test should pin two things: a listener that sends inside the open callback finds both addresses set and the dump started, and `close()` stops the dump.